The move animation, the board screen and the game controller all assume the current player is a ComputerPlayer when they read its move path. Any other kind of player, such as a human, would fail there. Reading the last decided move should work for every player type.

Right now MoveAnimScreen casts context.player to ComputerPlayer twice. It does it once when it copies the path into movePath at setup, and once when it applies the full path to the real board after the last segment, when movePath.length is 2. BoardScreen and GameController do the same casts. GameController even carries a comment saying the player "must be a ComputerPlayer." That is odd, because BoardScreen writes a hand-entered path into the same field after tryMove succeeds, so the path really belongs to every player. With the cast, anything that is not a ComputerPlayer fails with a cast error as soon as a move is shown.

I'll make the path field available on the base player type and read it directly, with no casts in any of the three files. This probably means moving the field up out of ComputerPlayer, and I still need to check how it is declared and set up there. I'd rather do this than add instanceof checks, since every caller wants the same field anyway. The animation logic, including the ticks reset and the single applyMove call, stays as it is. A test should run a move with a non-computer player and check that the animation starts, the board ends up updated, and history.addMove records the path.